Several view models import Koin's GlobalContext under the alias AppGraph. Other types get misleading aliases too, such as Disposable as c_2 or Banner and Observable as ObservableSubscriber. Readers have to map these back to the real library types. Code should refer to these types by their real names so it reads plainly.

In this file, LineupViewModel imports org.koin.core.context.GlobalContext as AppGraph. It builds its root scope through AppGraph.get().getScope(ScopeDefinition.ROOT_SCOPE_ID), and lineupMapper lazily resolves LineupMapper from that scope. The alias adds nothing. It hides that this is Koin's global context, and the same pattern repeats across other view models with odd aliases for Disposable and Observable. I will drop the alias and use GlobalContext directly. Behaviour stays the same: the scope is still fetched when the object is constructed, and the mapper is resolved only on first access.

I could keep the alias and just rename it, but any alias still hides the library type. Using the plain name is the clearest option. In each touched file, I need to check that nothing else is already called GlobalContext, Disposable or Observable, so the names do not clash. Because this is only a rename, no new test is needed. The existing tests should compile and pass as they do now.